Today the HTTP client's GET builds its query string by joining parameter names and values as they are. Any value holding a space, an ampersand, an equals sign or an accented character produces a malformed or misread URL: the server sees extra parameters or garbled text. Callers pass free text such as search terms, so this breaks real requests. Values should arrive at the server exactly as the caller gave them, as one parameter each, with non-ASCII text kept intact. A test should prove it.

Right now `get` loops over the NameValuePairs and appends "&" + name + "=" + value with no escaping, then turns the first separator into "?". A value like "Café & tea = 2" therefore splits into several parameters at the ampersand, and the space and "é" go onto the wire raw. I want each pair encoded as form data in UTF-8. Apache's URLEncodedUtils.format already does this. Calling it on a singleton list per pair keeps the existing loop and the leading "&" convention, so the "?" substitution and the empty-list case stay as they are. Formatting the whole list at once would also work, but then the separator logic would need reworking for no gain.

The test server in this test class currently echoes `getQuery()`, which is the decoded query. Against that, an encoded "%26" would come back as a literal "&" and the test could not tell a correct split from a wrong one. I'll switch it to `getRawQuery()`. The existing "a=1&b=2" test should still pass, because plain ASCII letters and digits encode to themselves.

The new test sends one pair whose value contains a space, "&", "=" and an accent. It checks that the raw query has exactly one "&"-separated segment, and that URL-decoding the part after "q=" as UTF-8 gives back the original string. That fixes both the separation and the charset without tying the test to whether a space comes out as "+" or "%20".